In GameCanvas, the code that sets up the frame timer is hard to read. The repaint task is held in a variable called `countRef`, and the screen height in one called `code`. Neither name says what the value is. I want clearer naming here, and the timer should behave exactly as it does now.

Right now GameCanvas makes a Timer and a CanvasRepaintTask bound to itself, and keeps the task in `countRef`. It reads getHeight() into a local called `code` and checks `code > 220`. If the check passes it schedules the task with a 0 delay and a 50 ms period; otherwise the period is 100 ms. The comment above says the same. The names are the only problem. `countRef` sounds like a counter reference and `code` sounds like some status code, so readers have to work out what they mean.

I'll rename the task to `repaintTask`. `code` is used once, so I'll drop it and call getHeight() directly in the condition. A better-named local would also work, but it adds nothing here. The comparison must stay a strict greater-than 220, and both schedule calls must keep their delay and periods. Screens exactly 220 px tall should still get the 100 ms period. This is a behaviour-preserving rename. A test, if there is one, should check that the period is 50 ms above 220 px and 100 ms at or below 220 px.